The banner slot composables each call SlotHost with their own parameter names and their own import paths for the slot state, the state-change type and the banner component. Slot C should match the shared SlotHost signature and types that the other slots use, so every slot wires up the host the same way.

Slot C currently imports SlotState, DaggerPromoBannerComponent and SlotStateUpdate from banner.slot packages. It calls SlotHost with placement, bannerFactory and provideViewModelStoreCache, and that last one reads component.viewModelFactory. The other slots are moving to a SlotHost call with schemeSlot, bannerRegistry, onSlotStateChanged and a viewModelFactory lambda, and SlotH and SlotQ also pass slotState and have that lambda call getFactory(). SlotH and SlotQ also take the label type from banner.cache.Labeled and the change type from slotevents.SlotStateChange, and SlotQ takes the component provider from promo.di. The cause is drift, with each slot written against a different host API.

I'll use import aliases so the local names SlotState, DaggerPromoBannerComponent and SlotStateUpdate stay valid. That leaves the body of SlotC untouched apart from the SlotHost call. The existing comment says SlotHost reads the factory lazily, so the lambda has to stay a lambda and not become a captured value. I still need to check that the aliased BannerComponentProvider offers the same factory entry point this file uses to build the component. A compile check and a render test of slot C placement should confirm it.